The profile screens have no automated tests, and some of their faults go unnoticed. Another user's profile still shows the "about me" field when it is empty. My own profile does not reliably load and keep all its data: the ride response is saved as group data. I want tests that run the profile flows end to end against the local API server. They should cover setting a profile photo with the camera and checking that the saved picture is the one the server later serves.

The shared test helper currently starts the replacement API server, points the setting at it, and waits while the main looper runs. It has no way to drive a photo pick. On the profile screens, tapping the photo view opens a dialog. Its "Take photo" entry, tv_takePhoto, starts the camera for a result. A test needs one call that taps the given view, clicks that entry in ShadowDialog.getLatestDialog(), takes the camera intent from getNextStartedActivityForResult, and answers it through receiveResult with RESULT_OK and a bitmap in the "data" extra, the way a camera returns a thumbnail. I also call getNextStartedActivity to drain the plain started-activity queue, probably because Robolectric records the intent there too. Otherwise a later nextStarted could return the camera intent instead of the screen the test expects.

To check the upload, the test needs the image the server now serves for the profile. A small helper opens the URL, decodes it with BitmapFactory, and rethrows an IOException as IllegalStateException, as the waiting helper does with InterruptedException. Tests should pin down that a taken photo reaches the server and comes back unchanged. They should also check that an empty about-me is hidden with GONE. MyProfileFragment needs fixing alongside this. Its response handlers chain getServiceInfo calls, and the ride response is stored with setMyGroupsParser where setMyRideParser belongs. The friend, group and ride counts then need checking on screen.